The callback methods in the series details screen no longer line up with the shared listener interfaces that the detail screens implement. Each screen has its own names for the same events: content selected for analytics, the next page of a folder row requested, a row item selected, a cast member clicked, and so on. Now that those interfaces are unified, this screen has to implement the common callback names again so it compiles. Its behaviour, including the analytics events it sends, must stay exactly as it is.

This activity overrides a set of callbacks under names specific to the screen: onCarouselItemBound and onCarouselItemUnbound (both empty), onContentClicked, onLoadMoreItems, onEpisodeSelected, onCastMemberClicked and onRowItemFocused (empty). The sibling detail screens for VOD assets, VOD series, recordings and events are moving to common names at the same time. trackContentSelected takes a HasJsonObject and a ContentType, and bindFolder takes the view holder, the adapter, the PageInfo and a string id. Their imports now point at a single listeners package. Because every method here carries @Override, I expect the old names to stop compiling once the interfaces change.

The fix is a pure rename inside this file. onContentClicked becomes trackContentSelected, onLoadMoreItems becomes bindFolder, onEpisodeSelected becomes onRowItemSelected and onCastMemberClicked becomes onCastClicked. The three empty hooks become onEpisodeScrolledUp, onEpisodeScrolledDown and onRowItemDeselected. I could have kept the old methods and added delegating overrides. That would leave two names per event, and the sibling activities are being renamed outright, so I follow them. The pairings of the empty hooks are odd, with bound/unbound mapping to scrolled up/down and focused mapping to deselected. Since those bodies are empty, nothing changes at runtime, but the intended meaning of those interface methods is unclear and worth a look.

Edge cases stay as they are, because no method body changes. trackContentSelected still only sends selectItem when contentType is non-null. bindFolder still fetches only when pageInfo.hasNextPage(), using getEndCursor(). onRowItemSelected still casts blindly to SeriesRowItem and would throw for any other RowListEntry. onCastClicked still does nothing, and sends no analytics, when the feature is off. Whatever dispatches these callbacks, such as the adapter controllers and view holders, probably needs to call the new names, and that still needs checking across the project.

Tests should pin down the following. A non-null content type produces the TO_DETAILED_INFO select event on DetailedInfo. bindFolder issues no request on the last page and calls loadSeriesInfo with the end cursor otherwise. A cast click starts search only when the feature is enabled. Compiling every implementer against the shared interfaces is the main check.